The media picker's loader imports a logging helper from a package outside this project (com.belrozo.videobox) while doing its actual logging through a different class, us.zoom.core.helper.Logger. The file depends on a foreign package and uses two logging classes at once, which risks build breakage and makes its logging inconsistent with the rest of the codebase. The loader should depend only on this project's own logging helper and use it for every message it writes: query and processing progress, load failures, and errors when closing resources. Loading behaviour and error reporting to callers must stay exactly as they are.

Right now MediaLoader imports LogHelper from com.belrozo.videobox and Logger from us.zoom.core.helper. Every log call in the file goes through Logger.e. That covers the catch block around the load coroutine, the "photo query start", "photo process start" and "photo process end" markers, and the failure path in the close helper. The foreign LogHelper import looks unused, or at best a leftover. It ties the file to a package that probably has no place in this module. The loader is being brought in line with the photopicker entity package, where the media items it builds live. So I want this file to rely only on project-local helpers.

The code points to two options. One is to keep Logger and just drop the stray import. The other is to move everything onto us.zoom.core.helper.LogHelper. I'm taking the second. It keeps the name the file already meant to use, now pointing at the project's own class, and it leaves one logging entry point here. So I swap the import, drop the Logger import, and change each Logger.e call to LogHelper.e with the same TAG and message text. I still need to confirm that us.zoom.core.helper.LogHelper really exposes an e(String, String) taking a tag and a message. I also need to check whether other files still import the com.belrozo.videobox helper and need the same fix.

Nothing functional should move. The catch still logs e.toString() and then calls resultCallback.onError with the same string on the IO thread, and only onLoaded is switched to Main. The album sort still keeps the "all" album at index 0. The close helper still swallows exceptions after logging them. A test should pin down that a failing query still reaches onError with the exception's string, and that the file compiles with no reference to the foreign package.